The data-binding Epoxy models, such as HeaderEpoxyModel, pass layout variables to setVariable as raw integers like 22, 46, 47, 14 and 33. Those numbers are only correct for one particular set of layout variables. If a variable is added or renamed anywhere in the app, the ids can shift. The models would then fail at bind time with the "data variable of that name was not found in the layout" exception, or write a value into the wrong variable. The models should look up each layout variable by its name, so they keep working as the app's layouts change.

Right now HeaderEpoxyModel's setDataBindingVariables pushes icon, tint, title, description and showDescription into the binding using the literal ids 22, 46, 47, 14 and 33. A comment even warns that this order must match the layout or binding throws. The partial-rebind method that compares against the previous model uses the same literals whenever a field differs. Nothing ties those numbers to names, so any change to the set of binding variables in the app can quietly invalidate them. The failure shows up only at runtime, as the IllegalStateException or as a value landing in the wrong slot.

The cause is that variable ids are assigned by the data-binding compiler across the whole module. They are not stable identifiers. The generated BR class under com.solvino.buzzkill exists to expose them by name. The fix is to import com.solvino.buzzkill.BR and replace each literal with BR.icon, BR.tint, BR.title, BR.description and BR.showDescription. The compiler then keeps them in sync. I am not reordering anything or changing what gets bound. The error messages and the null-safe equality checks that decide when to rebind stay as they are. Only the id argument changes. Another option would be to keep the literals and add a check that compares them against BR at startup, but that only detects the drift and does not stop it.

The same literals appear in sibling models, so they have to change together. HeaderNoSpacingEpoxyModel reuses 47 for title. TimePickerBindingModel uses 31, 47, 4, 30 and 26. ButtonBindingModel uses 11, 43, 22 and 31. WifiNetworkBindingModel starts with 31, 28 and 9. Any remaining models in the project probably need a look for bare integers passed to setVariable too. One case needs care. TimePickerBindingModel binds its dayOfWeek field to the variable reported as payload, so the replacement there has to be BR.payload and not a name derived from the field. In each model I should match the name used in the exception message, not the field name.

These models have other rebind quirks. For example, some fields are rebound only when their null-ness changes. I am leaving those behaviour questions out of this piece of work and keeping the scope to id resolution.

A test should inflate the header layout, bind a HeaderEpoxyModel with all five fields set, and assert that no exception is thrown and each binding variable holds the expected value. A second case should bind a previous model and then a model with a changed title, and check that only the title is updated. Ideally a similar smoke test would bind each touched model against its real layout, so a mismatched name fails in CI instead of on a device.